AppDataManager's shared loader is being renamed from `loader` to `DATA_SYNC`, and the data-sync type it uses now comes from a different package. PaymentRefsLoader still calls the old `AppDataManager.loader` when it fetches the payment-methods list, so it no longer compiles and needs to follow the rename.

Today PaymentRefsLoader first invalidates the cached PAYMENT_REFS entry through BiometricSupport. It then calls `AppDataManager.loader.load` with a PriceInfo for PAYMENT_METHODS, NORMAL_UPDATED and 0, and casts the result to PaymentMethodList. ViewFinder.parsePaymentOption then parses the payload against that list, and a null result is thrown as INVALID_SERVER_JSON. In AppDataManager the shared tracker is now exposed as `DATA_SYNC`, and its type is imported as `app.loader.DataLoader` aliased to `DataSync`, so the `loader` reference no longer resolves. The other callers (notification settings, zone adjacency, info page, PurchaseServiceUtils) are moving the same way.

I only change the receiver to `AppDataManager.DATA_SYNC` and keep the same `load` call and arguments. I'm not adding a local alias or compatibility property, since the rest of the codebase is migrating directly. The invalidate-before-parse order, the cast and the error path all stay untouched. A test should check that a valid payload still yields a PaymentOption. It should also check that a payload that can't be parsed still throws INVALID_SERVER_JSON after the cache is invalidated.